In the work wizard, deleting one file from a full text that has several files goes wrong on the uploads side. If I upload first.pdf and second.pdf into the same full text and then delete the second file, the upload slot that holds the first file is affected instead. The work then disagrees with its uploads. Deleting a file should remove only that file's upload and leave the other files' uploads as they were.

In WorkWizardActions, the file-deletion action reads a selected index such as "0_1". That gives it the full-text index and the file index within that full text. It looks up the uploads for that full text and throws "File indexes inconsistency" if they are missing. Then it calls removeFromMapLikeList, but it passes fulltextIndex where it should pass fulltextFileIndex. Deleting file 1 of full text 0 therefore removes upload entry 0, the first file's slot, so the remaining file in the work no longer matches its upload. The fix is to pass fulltextFileIndex. I don't want to rework the index parsing or the map-like list handling. The two indices are already parsed correctly, and only the wrong one is used. The bug is hidden whenever both indices are equal, for example "0_0", which is probably why nobody caught it.

The test in WorkWizardConfirmTest needs the indices to differ. It uploads two files into the PRIMARY / CC_BY_30_PL slot, calling updateUploads after each and choosing the next index from the current file count. It then deletes "0_1". It should check two things: the full text has one file left, and upload entry 0 still has the file name first.pdf. The second check fails with the current code, because entry 0 is the one removed.